Fast (schema-by-schema) extraction of primary keys, foreign keys and indexes asks the JDBC driver for all tables at once with the "%" table pattern. getPrimaryKeys, getImportedKeys and getIndexInfo take an exact table name, though, so on drivers that follow the spec these come back empty or wrong. Fast mode should return the same keys and indexes as slow mode, and the tests should check both modes.

Today the schema-level key and index iterables each open a single metadata call per schema and pass "%" as the table name, assuming it works like a pattern. For getPrimaryKeys, getImportedKeys and getIndexInfo the JDBC contract treats that argument as a literal table name, so the call only works on drivers that are lenient about it. The slow-mode path already reads table by table, which is why the existing test, which hard-codes isSlowerModeExtraction to true, never caught this. I want the schema-level iterables to list the schema's tables with a TableIterable using "%", which is a real pattern for getTables, and then reuse the per-table iterables such as TablePrimaryKeyIterable to issue one exact-name call per table. That is slower than one call per schema, but it is correct on every driver. Reusing the per-table classes keeps the two modes on one code path for the actual key reading. The IndexIterable doc comment also has to stop claiming that its arguments may be patterns.

For the test, I make the existing streaming test parameterized over slowerMode true and false, so both paths must produce the same schema, tables, view, keys, index and function. Each run needs its own H2 in-memory database, because DB_CLOSE_DELAY=-1 keeps the database alive across runs. Otherwise the second run's CREATE SCHEMA would fail, so I put the mode into the database name.